Several list adapters need to put a campaign label back to the background it had from its layout when an item has too few gradient colours. Each one remembers that original drawable its own way, by hand-stashing it in a view tag. The code is repeated and inconsistent: some store an Object array, others a Drawable array. I want one shared way to get a view's original background (and, likewise, its original layout params), used the same way everywhere.

In this adapter's binding of the seckill label, tvSellType keeps its first background under the tag key R.id.tv_seckillgoods, wrapped in an Object[]. When the campaign style cannot form a gradient, it reads that tag back, casts it to Object[] and then to Drawable. The array is there so a layout with no background can still be remembered: a null tag means "not captured yet", not "no background". Other adapters do the same job with Drawable[] under the same key, and some capture layout params with near-identical code, so the pattern is copied across many files with small variations.

I will move this into AndroidUtil. For backgrounds, getFirstBackground(view) returns the drawable the view had when first asked. For layout params, getFirstLayoutParams does the same job; I still need to check whether these helpers already exist there or have to be written. The helper must keep the same rule that a remembered null is different from nothing remembered, and it has to be called before any setBackground in the bind. Here I call it right after getView, before the branch, and use the result in the else path. The gradient path stays as it is. A test should check three things. A view with a layout drawable gets that same instance back after a gradient has replaced it. A view with no background gets null back, not the gradient. Repeated calls keep returning the first value.